Chart labels in the campaign detail line chart, the recent campaign bar chart and the campaign list bar charts sometimes come out in the wrong colour. They should show the theme's secondary text colour. The detail chart's left axis is also pinned at 1500, so larger values get cut off and should stay visible.

In CampaignDetailChartCustomizationHelper I resolve android.R.attr.textColorSecondary into a TypedValue and use `data` directly as textColor. When the theme attribute points to a colour resource, such as a colour state list, `data` is not a usable ARGB value. The fix is to check `resourceId`. If it is non-zero and a context is available, I take ContextCompat.getColor(context, resourceId). Otherwise I fall back to `data`, which covers plain inline colours and a null context. RecentCampaignView and CampaignListRecyclerViewAdapterV2 read the same attribute the same way, so I apply the same check there and import ContextCompat in both.

The left axis currently has axisMaximum fixed at 1500f, which clips points above it. I make the maximum maxOf(1500f, lineData.yMax). The 0–1500 view stays for small data and the axis grows when values exceed it. Granularity stays at 500f, and I update the comment to match. Tests should cover a resource-backed colour attribute and a raw one, and a dataset whose yMax is above 1500.